The GraphQL flat-buffer parsers and models do not compile. Their parse entry points call Jackson's JsonParser methods, which can throw the checked IOException, but they do not declare it. Parsing failures should reach callers as IOException rather than leaving the build broken.

Today parsePageCommItem reads tokens with jsonParser.getCurrentToken() and calls jsonParser.skipChildren() when the current token is not START_OBJECT. Jackson declares skipChildren, and probably the other token-reading calls further down, as throwing IOException. The method signature has no throws clause, so javac rejects it. Catching and wrapping the exception inside each parser would hide real I/O failures and add boilerplate to dozens of classes. The natural fix is to declare throws IOException and import java.io.IOException, so the exception propagates to whoever drives the parse.

This ripples outward. Every model method that delegates to a parser (a, deserialize, parseJson, fromJson) must declare the exception too. Any overridden base method probably needs the same declaration, which still needs checking. The behavior, including the 0 return for non-objects, stays the same. A test should feed a non-object token and check that it returns 0. It should also show that an IOException from the parser reaches the caller.